The assets class that holds the game's texts and tables still carries scaffolding from when the work was split up. At the top is a temporary note to helpers that says it is to be removed later. Section headers carry helper tags such as "(H1)" or "(H4b)". There is an empty "combat" section, stray blank lines, and at least two network strings that look unused. This noise makes the file harder to read and suggests ownership that no longer exists. Please tidy it so that only meaningful section headers and live entries remain, with no change to any text the game shows.

Right now Assets opens with a multi-line comment addressed to "all helpers" about kept lines and renaming rules. It says itself that it will be removed later, and nothing in the class depends on it. Below it, the fields are grouped under headers like "core (H1)", "network (H2)", "units (H3a)", "combat (H3b)", "world (H4a)", "popups (H4b)", "items (H5a)" and "screens (H5b)". The tags in parentheses only record who filled each group in. The combat header has nothing under it, and there is a doubled blank line before the popups header. In the network group, connectionLostText ("The connection to the server was lost.") and loginBackLabel ("Back") appear to have no readers. Connection failures are reported through connectFailedText, and the back actions probably use BACK in the items group.

I will drop the helper note outright. I will keep the section comments but strip the tags, so "core", "network", "units" and the rest still give the file its structure. I will delete the empty combat header instead of leaving a stub, and collapse the extra blank lines. I prefer this to removing the section comments altogether, because the groups really do mirror areas of the game: the network strings, the world screen's controls, the tutorial popups and the character tab. A reader scanning this long class benefits from those signposts. The same cleanup probably belongs in the sibling classes that carry the same note and tags, such as Config, Npc and Hero, so the whole package reads alike.

The deletions need care. Before removing connectionLostText and loginBackLabel, I have to search the whole project for Assets.connectionLostText and Assets.loginBackLabel, including any place that assigns them from a server-sent language table. The refresh that takes the world screen's labels in another language reads fields in a fixed order. If either field were part of that order, removing it would shift every later label. From its own comment, that method covers the world screen's labels, and these two are login and network strings. Even so, I want to confirm that before deleting them. None of the remaining fields change name, value or declaration order.

There is no behaviour to test beyond the build. The project has to compile with both fields gone, and the menu, login and world screens should show the same texts as before. A check worth pinning is that applying a language update still puts each translated label on the right control, which would catch any accidental shift in the order of the labels it reads.